When the splash screen's migration finds no internet connection, it waits about a second and then shows an error toast and re-shows the migration dialog. If the user leaves the screen during that second, the callback still runs against a screen that no longer exists. That can cause a crash or a stray dialog. The delayed retry should do nothing once the screen is gone.

In the no-internet branch, SplashPresenterImpl tracks "migrate_nointernet" and posts a Runnable to a new Handler with a 1000 ms delay. That Runnable shows a Toasty error using the application context and then calls showMigrationDialog(). Nothing checks whether the view still exists, so if the activity is destroyed inside that window, showMigrationDialog() probably reaches for the view or its window and fails. The presenter probably clears mSplashView when the view detaches, so a null mSplashView is the signal that the screen is gone. I still need to confirm that the detach or destroy path actually nulls it.

The simplest fix is an early return at the top of run() when mSplashView is null, which skips both the toast and the dialog. I could instead keep the Handler as a field and remove its callbacks on destroy. That is cleaner, but it means more state and only helps if every destroy path calls it. The null guard relies on the detach already in place. I'll also update the comment so it mentions the skip. A test should detach the view, run the pending runnable, and check that no dialog is requested.